The static instance cache in CacheableObjectFactoryBean is probably failing at context startup with a NullPointerException when a cache key or created object is null, because the concurrent map rejects nulls. The cache should accept such entries so bean definitions load reliably.

Right now the static instances cache is a ConcurrentHashMap typed as ConcurrentMap. That map throws NullPointerException on a null key or value, so a factory whose cache key or product is null probably blows up instead of being cached. The narrowest fix is to back the cache with a plain HashMap behind the Map interface, which accepts nulls. I keep the field static and final so all factory beans still share one cache, and I swap the imports to match. I would rather not add null guards or a sentinel value everywhere the cache is read or written.

A plain HashMap is not thread-safe, so I still need to check how instances is read and written. If that access is not already synchronized, it needs synchronizing so concurrent bean creation cannot corrupt the map. Any other code that relied on ConcurrentMap methods like putIfAbsent also needs a look. A test should cache an entry with a null value and then a null key, and confirm no exception and the same result on a repeat lookup.